When loading saved addresses fails, the location search screen never receives the Empty saved-address state. The error fallback builds the state but never delivers it, so the saved section can stay stuck. On error, collectors should get Empty so the UI can show it.

Right now `defaultSavedAddressState` takes a `FlowCollector<LocationSearchSavedState>` and a `Throwable`, but its body only evaluates `LocationSearchSavedState.Empty` as an expression and drops the result. Nothing reaches the collector. That means any flow that falls back to this on failure, probably through a `catch` block, ends without the saved-address UI ever moving to Empty. The fix is to call `collector.emit(LocationSearchSavedState.Empty)`. Since `emit` is a suspend function, `defaultSavedAddressState` has to become `suspend`. Returning the state instead would not fit, because callers pass the collector in precisely so this helper can emit on it. I'm also correcting the header comment, which wrongly says the function "evaluates" the state.

Call sites should be fine inside a flow's `catch`, because that lambda is already a suspending context. Any caller outside a coroutine would fail to compile, so I still need to check every use. The exception `e` is still ignored, and I'm leaving that alone here. A test should run a flow that throws, route it through this helper, and assert that exactly one `LocationSearchSavedState.Empty` is collected.